ImageOptions builds its default options with kotlinx.serialization's JSON types directly, while the app's models are meant to use the app's own JSON types. ImageOptions should use them too, so JSON values pass between models without mixing two element types.

Right now `ImageOptions.Default` wraps a map built from `JsonElementKt.JsonPrimitive(0)`, kotlinx's `JsonNull.INSTANCE` and `JsonElementKt.JsonPrimitive(Boolean.TRUE)` in a kotlinx `JsonObject`. The other models are moving to `app.json`: `PremiumStatus` holds an `app.json.JsonObject`, and `ServerSettingsModel`, `Spending` and `JsonDecoder` build and read `app.json` elements. ImageOptions has to follow, or its default object will not match what the rest of the code passes around. I'll use the typed factories `JsonKt.ofNumber` and `JsonKt.ofBoolean`. They state the intended kind plainly when called from Java, rather than leaving it to overload resolution on a single `JsonPrimitive` call.

The values must stay the same. `rounded` stays the number 0, `optimized` stays boolean true, and `gather_on` must remain an explicit JSON null rather than a missing key, as the class comment says. Only the imports and these three values change. The `@Serializable` annotation still comes from kotlinx. Whether `app.json` elements serialize the same way through it still needs a look. A test should pin the exact keys, value kinds and the explicit null in `Default`.